The confirm and input popups no longer fit the popup base class they extend. Its content-view hook can no longer be overridden, and the fade and outside-touch calls go through unclear short names. Each popup should still show its own layout, find its views, and open without a fade.

Right now ConfirmPopView relies on the base class to call onCreateContentView for it, marked with @Override. The constructor then calls findViewById for tv_left, tv_right and tv_content, and disables fading through z0(false). The base class probably no longer declares that hook, so the @Override fails. Nothing would inflate pop_confirm_award either, and the lookups would return null. So I keep onCreateContentView as a plain method and drop @Override. I call setContentView(onCreateContentView()) right after super(context), before any findViewById. I also switch z0(false) to the named setPopupFadeEnable(false).

The same pattern runs through the sibling popups, so they all need the same treatment. CommentView has two constructors, and both need the call. ConfirmOnlyPopView also swaps l1(false) for setOutSideTouchable(false). A test should build each popup and check that its views resolve and that fading stays off.